After the app restarts, the channel selector forgets how many channels are switched on and treats the whole list as on. That lets a user switch off the last remaining channel, which should be refused with the "keep at least one channel" toast. The saved count needs to reflect the channels actually on after every start. Building the id string should also not fail when no channel id is collected.

In initData, checkONChannel runs first and saves the count of switched-on channels. Then channelListData2SP runs, loads the saved check values into the list and stores the full list size under channelCount, overwriting that count. So after a fresh start the stored count is the list size, not the number of channels on, and the guard against switching off the last channel checks the wrong number. checkONChannel also runs before the null check on channelListData. I will call checkONChannel after channelListData2SP, inside the null check, so it counts the list once the saved values are loaded and its count is the one that stays. I prefer this to changing what channelListData2SP stores, since other code may rely on that.

Separately, the id string is built by dropping the last character of idSb. If no id was appended, substring gets an end of -1 and throws. I will fall back to an empty string when idSb is empty. A test should start Home again with two channels left on, open the editor and check that switching off the last one still shows the toast.